The utility class that holds the process-wide session and configuration state is called AppConfig2. That name says nothing about what the class holds. The trailing "2" suggests a second config class that readers have to tell apart from the first. The class actually carries the live runtime state: whether the user is logged in, the auto-login flag, super mode, the base URL, and the current user and token. We want it renamed to something that says it holds application state. Every production caller and every test should refer to it by that name, with no change in behaviour.

Today every caller reaches shared mutable fields through AppConfig2 in the util package: isLogin, autoLogin, isSuperMode and baseUrl, along with the getUser() and getToken() accessors. The logout listener uses it to clear isLogin and autoLogin. The message receiver checks isLogin and getToken() before it refreshes a fragment. The tests also write to it directly. They set isSuperMode in setUp, point baseUrl at a throwaway server, and assert on isLogin after a splash screen or a double back press. The class is plainly runtime state, not static configuration, and the "2" suffix hides that.

I'm treating this as a pure rename to AppState in the same package, with every member left as it is. Alternatives were to add a new class and deprecate AppConfig2 behind forwarding, or to split the state into several holders. Forwarding would keep two names alive for the same static fields. Because the tests assign those fields directly, a forwarding layer couldn't intercept the writes anyway. Splitting would change far more than the name and is a separate decision. A straight rename keeps the same static fields and the same semantics, only under a clearer identifier.

What has to change is every import and every qualified reference. That covers production code such as SettingLogoutListener and MessageReceiver, and the Robolectric suites: StartJobsTest, ExtractJobsTest, ProfileJobsTest and MainJobsTest. Other callers outside these are probably affected too, and I need to search the whole project for AppConfig2 so that none is left behind. Resources or manifests don't reference a Java class by name like this, but any reflective lookup or string mention would still need a look. Static field initial values must carry over unchanged, because tests rely on isSuperMode starting false and baseUrl pointing at the test server.

The existing tests are the right net, and they should keep asserting the same things through the new name. Launching the splash screen with a saved login should leave isLogin true and a token present. Both the cached splash image and the advert tap should resolve against baseUrl. A second back press should clear isLogin and send the finish broadcast. A wrong super password should leave isSuperMode false, and the right one should set it. If all of these pass unchanged, the rename changed nothing beyond the name.